The background download service keeps polling the download manager every 100 ms for a download even after that download can no longer finish. If a download fails, is removed from the download manager, or drops out of the list of tracked downloads, its poll runs forever on its own thread. Polls also outlive the service itself when it is destroyed. This wastes battery and CPU and leaves threads behind. Polling should stop once a download has failed or gone away, and every poll should end when the service is destroyed. Successful downloads should still show the completion toast exactly once.

Right now each download slot in BackgroundDownload (index 0, 1 and 2) gets its own local Timer. The Timer runs scheduleAtFixedRate every 100 ms on its own thread. Each tick queries DownloadManager, updates fProgress and f_size_d, and closes the cursor. The only place a timer is cancelled is when progress equals exactly 100.0, which is also where the completion toast is posted through runOnUiThread. Nothing else ever stops these timers. The service keeps no reference to them, so it cannot stop them either.

That leaves three ways a poll leaks. The first is a failed download. Its downloaded bytes never reach the total, so progress never hits 100.0. The second is a download that no longer has a row in DownloadManager, for example one the user removed. The cursor then has nothing to read and the inner branch is simply skipped on every tick. The third is the outer guard, which is probably the check that the id is still in the tracked list. When it fails, the tick does nothing and the timer keeps running. On top of all this, when the service is destroyed every timer it started keeps going. Each Timer owns a thread, so every leak is also a leaked thread.

The fix has three parts. Inside the branch that reads the row, I read COLUMN_STATUS and cancel when it is STATUS_FAILED. I give both the inner and the outer condition an else that cancels the timer, because in either case there is nothing left to poll for. I also collect every Timer in a private timers list as it is created, and cancel them all in onDestroy. I considered reusing the existing lateinit timer field, but it holds only one Timer while a service can run up to three slots. Folding all slots into a single shared timer would also work, but it is a much larger restructure of three nearly identical blocks. A list keeps each slot's own cancel calls unchanged.

A few edge cases need checking. Calling Timer.cancel from inside its own task lets the current run finish, so cursor.close still runs on that tick. Cancel is idempotent, so cancelling a timer that already stopped itself, whether in onDestroy or on the 100.0 path, does no harm. Finished timers stay in the list, which is fine given at most a few per service instance. The failure check comes before the progress check, and a failed download should never reach 100.0, so the toast still fires only on success. getColumnIndex for COLUMN_STATUS should always resolve on a DownloadManager query cursor.

The same pattern needs to go into InstaService and TwitterService, which poll in the same way. The facebook downloads fragment also starts an unowned Timer. There I keep it as pollTimer so it can be tied to the view's lifetime, and keep downloadingAdapter initialised so a broadcast arriving early does not hit an uninitialised lateinit. The onTaskRemoved restart path still needs a look. A restarted service starts with an empty timers list, and I should make sure it does not rely on polls surviving from the old instance.

Tests should pin down the following. A download whose status becomes STATUS_FAILED stops being polled. A download removed from DownloadManager stops being polled. An id that is no longer tracked stops its poll. Destroying the service cancels every timer it started. A normal download still updates progress and posts its completion toast exactly once.